The game activity is missing three startup behaviours. AdColony is never set up when the activity is created, so video ads cannot load. A player with a known cheating tool installed gets no warning. The native game code has no static entry point it can call, by the name jniGotoGoogle, to open the Google page.

Right now onCreate sets STATIC_REF and calls AppBrain.init. It then builds the handler, which, created without a Looper argument, binds to the thread running onCreate. Nothing there starts AdColony. I'll call initAdColony right after AppBrain.init so ads are ready before the handler or any dialog runs. I probably have that method already, but I still need to confirm it exists and is safe to call this early. At the end of onCreate, once the handler exists, I'll ask ApiUtil.checkIfCheatingToolsInstalled(this) and, if it returns true, call showCheatingToolsInstalledAlertDialog. I still need to check whether that dialog method exists.

For the native side I'll add a static jniGotoGoogle that sends a HANDLER_GOTO_GOOGLE message to the static handler. This keeps the intent launch on the handler's thread instead of the caller's, which matches how the handler comment says activity starts run. The handler must have a HANDLER_GOTO_GOOGLE case and that constant, so I'll check both. Tests should pin down three things: a clean start shows no dialog, a device with a matching tool gets a warning that is showing and has no cancel, and the GL view keeps its 5, 6, 5, 0, 16, 8 EGL config.